The drug search list has three display bugs. A drug whose catalog category is missing crashes the list when its row is bound. The struck-through original price wipes out the other paint settings on that text, such as antialiasing, instead of simply adding the strike line. A row whose profit percentage is not an exact half-star value keeps whatever star images the recycled view showed before, so it can display another drug's rating. Rows should render reliably. A missing category should just hide the prescription tag, the price text should look like the rest, and unmatched ratings should show five empty stars.

In the row binding, the code switches directly on item.catalogcategory. A Java switch on a null String throws NullPointerException, and the comment in place warns about exactly that instead of handling it. I want null treated as an empty string. It then matches neither "处方药" nor the other prescription case, so it falls to whatever the non-matching branch does, which the comment describes as hiding the tag. setText with null is already tolerated just above, so only the switch expression needs guarding. I prefer that over an early null check with separate visibility code, because the existing fall-through already expresses "hidden".

For tvYj, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so antialiasing and any other flags the TextView had are lost. I'll OR the strike flag into getFlags() so the existing flags survive. Since views are recycled and the flag is always wanted here, accumulating it is harmless.

The star chain is an if/else-if over exact multiples of 5 from 0 to 50. Any other profitpercentage value, for example 33 or something above 50, matches nothing and leaves the five ImageViews untouched. With RecyclerView reuse, those views then show the previous row's stars. I'll add a final else that sets all five to icon_hs, and update the comment that currently says the images stay as they were. I could instead reset all five up front before the chain, but a trailing else keeps the existing branch-per-value layout consistent.

Tests should pin down four things: binding a row with a null catalogcategory doesn't throw and hides the tag; the paint flags of tv_yj keep their prior bits plus the strike-through bit; a non-multiple-of-5 value shows five empty stars even after the view previously displayed a full rating; and the exact values still map as before.